The points screen has three related faults. First, redeeming a scanned serial code whose ID starts with "OL" never reaches the redemption path, because the prefix check cannot match. Second, after loading the history with the "G" or "U" filter, the stored balance is replaced by the filtered total, so later point checks run against the wrong number. Third, the result dialog always says the points were used and shows a code, even when redemption failed. The balance should stay the user's real total, OL codes should redeem, and failures should show a failure message with no code.

In the serial-code branch, card_id is a plain copy of cardId, and the redemption only goes ahead if cardId.contentEquals("OL" + card_id). A string can never equal "OL" plus itself, so the guarded block, which queries CardProvider for the card name, never runs. The check is meant to catch IDs with an "OL" prefix, so card_id should be cardId with the leading "OL" removed when it is there, and cardId otherwise. With that, the existing comparison passes exactly when cardId starts with "OL", and I can keep the comparison as it is instead of rewriting the branch. The cursor query still passes the full cardId, which I leave alone. Non-OL IDs still fail the comparison, as they do now. I'll update the comment next to it to match.

In the load-finished handler, currentPoint is assigned result.points on every load. A load with filter "G" or "U" returns a filtered total, so the balance gets clobbered. The point <= currentPoint checks rely on the real balance. I'll assign only when filter is null. Edge case: if the first load is a filtered one, currentPoint keeps its earlier value. I should check how it is initialised and whether an unfiltered load always happens first. hasLoaded and enabling rewardButton stay unconditional.

In the dialog setup, tv_were_success always gets the used_point_successfully text with itemId, and tv_coupon_code_use always shows "Code: " + code. Using the success flag, the failure case shows activity_coupon_alert_use_coupon_fail_msg and hides the code view with View.GONE. The done button wiring is unchanged.

Tests should pin down three things. An "OL123" scan enters the lookup and "123" does not. A filtered load leaves currentPoint unchanged while an unfiltered load updates it. A failed result shows the fail message with the code view gone.